Effect messages sent to the renderer's message queue are identified by bare integers scattered across the game code. In the pass window the star-rating effect is requested with 11, and elsewhere lock, ice, stone, combo, star, magic, blitz, bomb and prize effects use 51, 53, 56, 55, 24, 22, 23, 9, 19, 7, 17, 5 and more. Nobody reading these calls can tell which effect they trigger, and a mismatch is easy to miss. Every such call should name the effect it requests, with no change in behaviour.

In the pass window's star sequence, states 1 to 3 each add CCPUB.getDeltaTime_H(1) to m_Runtime. Once it exceeds 32, the code sends message type 11 to CCGameRenderer.cMSG at X-130, X or X+130 and Y+460, depending on whether CCMaze.m_GameStar is at least 1, 2 or 3. The 11 says nothing on its own. The same habit shows up in the screen-attribute code, the combo prompt, the star, magic and random-blitz logic, and the prop effects.

The effect table lives in CCActEff in the PlayAct package, so it should own the named type constants. I'll refer to them there as CCActEff.T_RATESTAR, T_SCRLOCKA and so on. I could define local constants in each caller, but that would duplicate the mapping per file and let the copies drift apart. One authoritative set next to the dispatcher is easier to keep right. Each file that sends these messages needs an import of CCActEff, including this one.

The main risk is assigning the wrong name to a number. Every constant has to equal the literal it replaces; T_RATESTAR must be 11. Stone is a real trap: the intermediate stages send 56 and the final break sends 55, so those need distinct names, T_SCRSTONEA and T_SCRSTONE. Other callers not covered here probably use literals too and still need a look. A test should confirm that each constant's value matches the old literal and that the pass screen still spawns one, two or three rating stars at the same offsets.